The school payment screen opens the contact picker and reads its reply using a bare request code of 2, repeated in two places. The same magic number is scattered across other payment screens. Replace it with one shared, named value so the start and result checks cannot drift apart.

Right now SchoolFragment starts ContactsActivity with startActivityForResult(intent, 2), and onActivityResult switches on requestCode with a case 2 branch that reads the ContactFlash. A comment is all that ties the two sites together. Telco, Startimes and both Konnect fragments use the same literal, so I want one named constant on AppConst and will use it everywhere. A per-fragment private constant would also fix drift inside one file, but it leaves the shared picker with a separate number in every screen.

Since SchoolFragment uses the value as a switch label, the constant has to be a compile-time static final int with a literal initializer, or the case will not compile. Its value must not clash with any other case label in that switch, which still needs a look. The existing "Request code 2" comment may go stale if the value ever changes, so it is worth checking too. A test should confirm that picking a contact still lands in the contacts branch and fills in the selection.